The notification template configs each use different argument names for the same settings. One template says `titleResId`/`color`/`sabyIcon` for a status, another `statusTextRes`/`statusTextColor`/`statusIconCode`. Keys, colours, logos and buttons have the same problem. The shared config types and `createStatusVM` are moving to one naming scheme. The auth-access template config must then use the common names so it compiles and reads like the other templates. Its behaviour must stay exactly the same: the same statuses, colours, icons, button titles and visibility.

The auth-access template builds its `TemplateConfig` from several pieces:

- **Logo:** a `LogoParseConfig` whose `iconProvider` reads the integer `deviceType`, maps it through `DeviceType.fromValue` and calls `getIconByDeviceType()` as an extension.
- **Status:** a status mapper that calls `createStatusVM` with `titleResId`, `color` and `sabyIcon`.
- **Buttons:** a `ButtonParseConfig` with `isVisible`, `acceptTitle` and `rejectTitle`.
- **Parse config:** a `ParseConfig` using `mainText`, `details` (with `key` and `colorAttr`) and `logo`.

Other templates pass the same concepts under unrelated names. The shared types are being unified around one scheme, so these named arguments will no longer resolve.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would survive future renames, but they would hide which lambda is the primary title and which is the secondary. They would also make the two status branches harder to compare. The mapping I need:

- `iconProvider` becomes `iconMapper`.
- `titleResId`, `color` and `sabyIcon` become `titleRes`, `titleColor` and `icon`.
- `isVisible` becomes `needShowButtons`.
- `acceptTitle` and `rejectTitle` become `primaryTitleMapper` and `secondaryTitleMapper`. Accept stays primary, matching `primaryButtonAction = AuthAccessAcceptAction`.
- `mainText`, `details` and `logo` become `mainTextParseConfig`, `detailsParseConfig` and `logoParseConfig`.
- Inside `DetailsParseConfig`, `key` and `colorAttr` become `detailsKey` and `detailsColorAttr`.
- `statusConfig`, `buttonParseConfig`, `MainTextParseConfig(mainTextKey = …)` and `primaryButtonAction` already fit the scheme and stay as they are.

The device-type icon helper is probably now called as a plain function taking the `DeviceType`, so I call `getIconByDeviceType(deviceType)`. I still need to confirm its exact signature.

Behaviour must not move:

- `CONFIRMED` keeps the auth-confirmed title, the SUCCESS text colour and the `yes` icon.
- `DECLINED` deliberately keeps reusing the rejected-document title, with DANGER colour and the `unsuccess` icon.
- `UNKNOWN` still yields no status.
- Buttons show only when the state is `UNKNOWN`, so a resolved request never offers accept or reject again.
- The details colour stays `unaccentedTextColor`.

Every other template config must switch to the same names in the same pass. Otherwise the module will not compile. Any shared base config they copy from probably needs checking as well.

A test should pin down the observable mapping rather than the names:

- The status mapper returns the expected title, colour and icon for `CONFIRMED` and `DECLINED`, and null for `UNKNOWN`.
- The button visibility predicate is true only for `UNKNOWN`.
- The primary title resolves to the accept string and the secondary to the reject string.
- The logo icon follows `deviceType`.